The MapJob data class serializes through references whose names are unclear: an annotation called d_2, a serializer interface A_2, a descriptor type Y_2, helpers such as W_2.f, j0_2.a and q_2.a, and one-letter composite calls like q, t, j, d, y, u, r, w and z. Nobody can tell which kotlinx.serialization pieces these are, which makes the class hard to review and risky to change. MapJob should use the standard, readable kotlinx.serialization and Kotlin runtime names, matching the sibling data classes. Its JSON shape, field keys, required fields and equality behaviour must stay exactly as they are now.

Today MapJob is marked with @x4.d_2, and its nested $serializer implements A_2. The descriptor is built as a Y_2 with six elements added through m: id, number, status, lat and lng are required, and washer_id is optional. The synthetic constructor checks seen1 against the mask 31 and calls W_2.f when a required bit is missing. equals uses c4.k_2.a for the reference fields and Double.compare for lat and lng. Reading the code means guessing what each short name does. Going by the comments and the call patterns, these map onto the plugin-generated serializer API. Y_2 is the generated descriptor, W_2.f raises the missing-field error, j0_2.a, q_2.a and F_2.a are the string, double and int serializers, q1.c_2.g makes a serializer nullable, and D4.n_2 is the unknown-field exception.

I want to swap each of these for the real name: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException, Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation on $serializer becomes the hidden-level kotlin.Deprecated. The decoder side gets beginStructure, decodeElementIndex, the typed decode*Element calls, decodeNullableSerializableElement and endStructure. The other option the code points to is to leave the short names and add comments explaining them. I reject that, because it keeps the ambiguity in the code itself, and the sibling classes Job, MyWasher and TeamWasherFile are moving to the same readable names in this same pass. Keeping the four consistent is the real goal.

The encoder side needs the most care, because the calls do not match the readable API one to one. The int write is currently u(1, value.number, descriptor2), with the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments rather than just rename the call. The optional washer_id write is guarded by composite.A(descriptor2), which takes no element index. shouldEncodeElementDefault needs one, so I pass 5 explicitly to tie the check to washer_id. The guard keeps its meaning: the key is written when the encoder wants defaults or washerId is non-null, and a missing key still decodes back to null.

Everything else has to stay byte-for-byte the same in behaviour. That covers the element order and names (including the washer_id key versus the washerId field), the required flags, the mask 31, the bit each decode case sets, and the nullable string serializer in slot 5 of childSerializers. It also covers the Double.compare semantics in equals, where NaN equals NaN and 0.0 differs from -0.0. toString still calls c.b_2.l, whose meaning is unclear. I'll leave it in this pass but it probably deserves a look later. Whether hashCode uses other unclear helpers still needs checking too.

The rest of the change is the import block. The short-name imports go, and the kotlin and kotlinx.serialization imports are added. Because these classes no longer refer to the old short-named types, I should check that nothing else in the module still depends on them.

A test should round-trip a MapJob through JSON twice: once with washer_id set, and once with it null and the key absent. It should decode input that is missing one required field and expect the missing-field exception. It should confirm that the encoded output uses the washer_id key and writes number as an int. Finally, it should pin down equality for NaN coordinates and for 0.0 against -0.0.